The ACM query dialog fails when the selected project has no connection configured. Opening it, or working out which repository to query, throws a null pointer error. The dialog should instead open normally and leave the repository unset, so users with unconnected projects can still use it.

In two places, the dialog picks a repository name by checking the view controller's connection first. If that is null, it falls back to the selected project from ProjectController. The fallback only checks that currentProject is non-null and then calls currentProject.getConnectionObject().getConnectionName(). A project that exists but has no connection object therefore causes a NullPointerException. One place sets repositoryCombo's text while the dialog is built; the other sets repoName later. Both have the same flaw.

The smallest fix is to extend each else-if condition so it also requires getConnectionObject() to be non-null. In that case nothing is set: the combo keeps its current text and repoName stays null. The existing "if (repoName != null)" guard already handles a null repoName. I could add a helper that returns a name or null, but two guarded conditions are clearer. A test should select a project with no connection and no controller connection, then check that the dialog opens without error and the repository stays unset.